When the user agent contains characters outside the Basic Multilingual Plane, such as an emoji in a device or app name, the sanitized user agent ends up with garbage in place of that character. It should instead carry the character's correct UTF-8 percent-encoding. The cached value should also be returned from within the same block that computes it.

Today `sanitizeUA` walks the string one `char` at a time. For each char that fails `isValidOkHttpHeaderValue`, it calls `URLEncoder.encode(c + "", "UTF-8")`. A supplementary character is stored as two chars, a high and a low surrogate. Encoding each half on its own gives a malformed lone surrogate, which the UTF-8 encoder probably turns into a replacement such as "%3F" instead of the real four-byte sequence. The fix is to spot a high surrogate followed by a low surrogate and pass both chars to `URLEncoder.encode` as one substring, then skip past the low surrogate. Moving to code-point iteration would also work, but this keeps the loop and the `isValidOkHttpHeaderValue` check unchanged.

Edge cases matter here. A high surrogate as the last char, or one not followed by a low surrogate, is still encoded alone, and the bounds check `i + 1 < length` stops an index error. A stray low surrogate also goes through the single-char path. Separately, I'm moving the `return sUserAgent` inside the enclosing block so the read happens where the value is computed. That block is probably a lock, but I still need to check what it guards.

A test should check that a string with an emoji comes out as the full UTF-8 percent-encoded bytes, and that a trailing lone high surrogate neither throws nor drops the characters before it.